The generated binding classes, including PushNotificationsSwitchBinding, refer to the binding component and helper functions through unclear short names such as uu6 and ilm. Other bindings use names like BindingComponent and DataBindingBase instead. This makes the code hard to read and keeps it from matching the standard androidx data binding API. The bindings should use the real androidx.databinding types so they are consistent and understandable.

PushNotificationsSwitchBinding takes a uu6 as its component in both constructors. The public constructor builds the bindings array with ilm.mapBindings(uu, view, 3, null, null). The dirty-check path unboxes itemMutableEnabled's value with ilm.safeUnbox. These are the standard data binding operations of mapping bindings and safely unboxing a nullable Boolean, exposed under names that are unclear. The fix is to type the component as DataBindingComponent and call the static helpers through ViewDataBinding. That means two new imports and four renamed references. The mapping count of 3 and the unboxing behaviour stay as they are. A null item or null value still unboxes to false.

I prefer pointing at the androidx types directly over adding local aliases. That is how ListItemBinding, ContentBindingImpl, ProductConditionBinding and ActionButtonBinding are being moved. The same goes for ActionButtonBinding's MutableLiveData.setValue calls. The uu6 parameter is passed on to the private constructor and its superclass, so I still need to check that the base class accepts a DataBindingComponent. A test should inflate the layout and check that the switch's checked state follows mutableEnabled, including the null case.